Several test classes each hand-roll their own way of counting how many requests reached the stub server for an endpoint, and they match paths differently. Tests should count requests to an endpoint through one shared, consistent query on the stub server instead.

Right now `LoginTest` has a private `requestsTo` that streams `StubServer.get().requests` and counts entries ending with the path. `MyItemsTest` has its own `redeemRequests` that counts entries containing "set_redeemed". Every test that wants to assert "no request was sent" copies this stream-filter-count pattern, and the two copies already disagree on matching: one uses `endsWith`, the other `contains`. I'll give `StubServer` a `requestsTo(String)` method and call it from both tests. Other test classes may have similar helpers, so I need to check for those too.

Matching rules are the tricky part. `MyItemsTest` passes a bare fragment, not a path ending, so a contains-style match fits it. I still need to check that this doesn't break the login assertions. Every call site I'm touching asserts zero, so a looser match can only make them stricter. I also need to check that "/api/user/login" doesn't accidentally match "/api/user/fblogin"; it doesn't as a substring. A test should pin down that the zero counts stay zero for rejected credentials, a cancelled Facebook login and an empty business code.